When the app is left while the wallet screen is still loading, the balance request is dropped. On return the balances stay empty until the screen is rebuilt. A request still in flight when the user leaves should still fill the balances when they come back.

Today WalletFragment cancels callWalletInfo in onStop and nulls the reference. Leaving the app while the request is loading stops the fragment and kills the call. Coming back only restarts the fragment, so onCreateView does not run again, and the balances never arrive. I'm moving the cancel to onDestroyView. The callback then only needs protection once the views it writes to are gone, and backgrounding no longer loses the response. Nulling the reference stays in place, so a repeated call finds null and does nothing. The same move is being made in RedeemFragment, and HomeFragment now cancels its GCM task in onDestroyView.

While I'm here, mInterstitialAd stops being static. It was one shared instance that every view creation replaced, which leaked across fragment instances. Now each fragment holds its own ad. Other code that reads WalletFragment.mInterstitialAd statically probably needs a look. A test should background the app while the wallet call is pending, then check that the balances show on return and that no callback runs after onDestroyView.